The quick-report screen gets its selection state wrong in several places. When a user taps a tag in the third product group, the submit button's readiness is checked before the selection is updated, so it reflects the previous choice. When the sub-product area reappears, an old selection index stays behind. Choosing a record from the phone lookup always fills the name from the first record, not the chosen one. Selecting a record that sets the business type does not update the dependent product sections. Picking a contact can crash when the query returns nothing. An empty second-level list can also crash. All of these should behave correctly.

In the third tag adapter's onTagClick, hasComplete() is called first, before typeIndex3 is toggled to the tapped position or back to -1. Whatever hasComplete evaluates, probably the submit button state, is therefore one click behind. The fix is to call it after typeIndex3 is set. The grey background set on deselect can stay where it is. Related to this, when mQdChild is made visible again and mTagAdapter3.setSelectedList() clears the visual selection, typeIndex3 still holds the old position. It has to be reset to -1 so the model matches the cleared UI.

In the phone-record picker callback, shId, uptown and productCode are all read from get(options1), but custName is read from get(0). That is a plain indexing slip, and the fix is to use options1 for the name too. In the same callback, when the record's productCode matches a key, typeIndex is set and mTagAdapter.setSelectedList is called. None of the follow-on visibility logic that a manual tap on the first group probably performs is applied here. I clear typeIndex2List first and then set the selection. I am assuming setSelectedList ends up repopulating typeIndex2List through the adapter's selection callback, which still needs a look. After that I mirror the dependent state. If "YW03" is absent, I reset typeIndex2 to -1 and hide mQdcpLl. If it is present and mQdcpLl was hidden, I show it and clear mTagAdapter2's selection. mQdChild is shown only when "YW05" is present and getCpProduct() is non-empty. I could call the manual click handler instead, but inlining the same rules keeps this path explicit and avoids re-toggling behaviour.

The contact picker queries the resolver and iterates the cursor without a null check. ContentResolver.query can return null, so I return early in that case. The second-level reset guards only on param.getData() != null before calling get(0). An empty list would throw, so I add a size > 0 condition.

These changes stay within this activity. I keep each one minimal rather than restructuring the selection state into one place, which would be a bigger change than the bugs need.

Tests should check several things. Tapping a third-group tag and then tapping it again should leave the submit state matching the current selection. Reshowing mQdChild should reset typeIndex3. Picking record n from several phone records should fill that record's name. Picking a record whose product lacks YW03 should hide mQdcpLl and reset typeIndex2. A null cursor from the contact query should not crash, and an empty second-level data list should not crash either.